The phone number field's composable does not compile from Java. Its defaults and its setup reach Compose through names Java cannot call: the mangled value-class getters for the Next focus direction, the Next IME action and the Phone keyboard type. It also uses `Modifier.Companion_2` and `Composer.Companion_2`, and it uses a `VisualTransformationNone` class from a `transformations` package. The field should build again with the same behaviour: a phone keyboard with the chosen IME action, no visual transformation, focus moving Next by default, and the same remembered filter. It matters because the shared form screens depend on this field.

Today `PhoneNumberFieldKt` holds the focus direction and the IME action as plain ints. It fills their defaults with `FocusDirection.Companion.getNext_dhqQ_8s()` and `ImeAction.Companion.getNext_eUduSuo()`. It builds the `KeyboardOptions` through a positional constructor that passes `KeyboardType.Companion.getPhone_PjHm6EE()`. These mangled value-class members cannot be called by javac. The `Companion_2` references on `Modifier` and `Composer` are also unclear, and the real companion is simply `Companion`. The `VisualTransformationNone` import points to a type that does not belong to Compose.

I will not try to reproduce the mangled calls in Java. Instead I will route these values through a small Kotlin file published to Java as `ComposeInterop`. The other Java callers, `FocusDirectionUtils` and `ImeKeyEventHandler`, are being moved onto the same helpers, so the int representation stays consistent everywhere. `focusNext()` and `imeNext()` return the int that a value class hashes to, which is its underlying value. `phoneKeyboardOptions(imeAction)` maps the int back to an `ImeAction` and builds the options with `KeyboardType.Phone` in Kotlin, so no positional constructor is needed. For the transformation, `VisualTransformation.Companion.getNone()` is a normal getter, because the interface type is not a value class, so Java can call it directly.

There is an edge case in `phoneKeyboardOptions`. It picks the action with `first`, so an int that matches no known `ImeAction` will throw. Callers only pass the default or values they got from these helpers, but that is worth a look. The `$dirty` masking and the remembered `PhoneNumberFilter`, which is rebuilt only when `changed` or the remembered value is empty, stay as they are. Only the empty-sentinel comparison moves to `Composer.Companion.getEmpty()`.

A test should confirm that the default keyboard options have the Phone keyboard type and the Next IME action. It should also check that an explicitly passed IME action comes through unchanged. Finally, it should check that the `PhoneNumberFilter` instance is reused across recompositions while `onValueChange` stays the same.